The deeply-immutable check for Beamable classes lets generic fields through that it should reject. A final class implementing DeeplyImmutableBeamable with a field such as java.util.List<StringBuilder> passes validation, although StringBuilder is mutable. A field of our own immutable collection type with immutable elements, such as IList<String>, must keep passing. The check should look at the field's real type and at every element type, and give the usual "Primitive, Enums…" error otherwise. The enhancer test also needs to cover an @ObjectGraph class implementing DefaultObjectGraphMember, which must come out with the InstanceConstructorElement constructor.

Right now ASMDeeplyImmutableClassValidator runs four checks on each field and accepts it if any one holds. One of them, isImmutableCollectionType, builds a Type from the generic signature string, not from the descriptor. For a parameterised field that Type probably never equals setType, listType, mapType or linkedMapType, so the method falls through to its final "return true". The effect is that any field with a generic signature counts as an immutable collection, whatever its class or its type arguments are. That is why List<StringBuilder> gets through.

The fix is to pass in the erased descriptor type, which the caller already has. The method then compares that type with the four collection types and returns false for everything else, so non-collection generic fields have to pass one of the other checks. For the four collection types, hasImmutableElements hands the signature to ClassTypeMatchVisitor.allClassTypesMatch. That visitor reports the outer collection class as well as its arguments, and the collection itself is neither simple nor declared immutable, so I accept the collection type explicitly in the predicate. I prefer this to changing the visitor to skip the first class type, because the visitor is generic and may be used elsewhere. The null-signature case keeps returning false.

Edge cases: a raw collection field has no signature and is still rejected. Nested arguments like a map of lists are walked element by element, and each one has to pass. Type variables in signatures go through TypeVariableCollector, which I am adjusting so that a variable that is only used, not declared, is recorded with a null binding through putIfAbsent instead of being registered as bound. While the enhancer is being exercised more, the agent's class cache also moves to a ConcurrentHashMap, because transform runs in whichever thread loads a class.

In EnhancerTest I want the happy path to carry a real generic collection field. Circle gets an IList<String> field, with a minimal IList interface compiled alongside, and the whole folder still has to enhance, load and run. That pins down that a valid collection is not rejected now that the method returns false by default. A new stopsAtTheFirstInvalidClass row with java.util.List<StringBuilder> must fail with "Primitive, Enums", which covers the bug itself. I also add a Member class with @ObjectGraph implementing DefaultObjectGraphMember and check that it gets the InstanceConstructorElement constructor.